Some local variable and field names across the codebase say something other than what they hold. Examples are svContext in TemplateHelpDialog, pf, shortcutId, sfs, str, and registerDelay, which is actually a speed threshold. These names mislead readers and invite bugs. They should be renamed to describe their contents, with no change in behaviour.

In TemplateHelpDialog the ScrollView that wraps the help TextView is called svContext. Nothing about it is a context, and next to the real ctx the name reads as if it were one. I'll rename it to scrollView, both where it is created and added to ll, and where the TextView is placed inside it. It is a local variable, so nothing outside the method changes and behaviour stays identical.

The same cleanup applies elsewhere. In InsertVarSpan, pf becomes cursor. In ScreenshotUtils, shortcutId becomes iconResource. In SnapperService, sfs becomes filter and str becomes template. The public ShakeDetector field registerDelay is compared against a computed speed, not a time, so it becomes speedThreshold. That also means updating the class Javadoc, the assignment in SnapperService, and the misleading "ms" comment there. There are probably no other users of that field, but I'll search to be sure. Tests only need to confirm everything compiles and behaves as before.